The add-child summary screen and its presenter use a view contract called ChildListView, which wrongly suggests a child list screen. The contract should be named for the add-child summary screen, so readers can see which screen the presenter drives and the code is less confusing to maintain.

AddChildSummaryPresenter keeps a nullable ChildListView, and bind accepts one. AddChildSummaryActivity implements that interface. The interface's doc comment calls it the child list screen, yet its methods are showProgress, showRefresh and showStart. Those match what the activity's comment says the presenter toggles after a child is added. The name is misleading, so I'll rename the interface to AddChildSummaryView in app.child2, move it into a matching file and fix its doc comment. It still extends ErrorMessageView, and its methods stay the same.

Adding a separate interface and leaving ChildListView in place would keep the confusion, so a straight rename is better. In this presenter I need to change the import, the view field type and bind's parameter. The activity's import and its implements clause change too. Other code that still refers to ChildListView probably needs a search before I'm done. There is no change in behaviour to test; a successful compile and the existing presenter tests should be enough.